The detail screens for messages, tasks, nutrition and workouts start the edit screen with bare request codes: 6 for a copy, 5 for an edit, and 101 for entering workout results. These magic numbers are hard to read and easy to get out of step with the result handling. The codes should read as named meanings that all the screens share.

In MessageDetailsActivity's edit path, the code starts the same edit screen under request code 6 when copying and 5 otherwise. The comment above it spells out that mapping, so the result side can tell which one came back. TaskDetailsActivity, NutritionDetailsActivity and WorkoutDetailsActivity repeat the same literals, and the workout screen also uses 101 for entering results. Every one of these call sites has to agree with whatever onActivityResult compares against, and nothing ties them together.

All four classes extend EventDetailsActivity, so I'll define COPY_EDIT, STANDARD_EDIT and ENTER_RESULTS there and have each subclass use them. That beats a private constant per class. The values must stay 6, 5 and 101 so the existing result handling keeps matching, and any onActivityResult that still compares against raw numbers probably needs a look too. The comments should name the constants rather than the numbers. A test should check that copy and edit still reach their distinct result branches.